Several Robolectric test classes each keep their own copy of the same helpers. One is the reflective trick that simulates a pull-to-refresh on a PtrFrameLayout by reaching into its private handler. Others read a TextView's text or read and write the remembered-accounts preference. DeviceListActivityTest has a private pull helper, and the gateway and terminal tests inline the same six lines. The test suite should share one version of each so that a fix or a library change lands in a single place and the tests stay short.

Right now DeviceListActivityTest has a private pullToRefresh() that uses reflection to get PtrFrameLayout's private mPtrHandler field from list.ptrLayout. It asserts that checkCanDoRefresh is true and then calls onRefreshBegin directly, because the frame's scroll animation does not run on the paused test looper. GatewayTabTest and GatewayTerminalsTest inline the same sequence against their own refreshLayout fields. Because of this, each of these files imports PtrFrameLayout, PtrHandler and java.lang.reflect.Field only for this hack.

The test code already has a shared helper class, StandIns, which already provides waitFor and the cloud setup helpers. I'm moving the pull into it as a static pullToRefresh that takes the frame as a parameter. Inside StandIns I use fully qualified names for the ptr classes, Field and Assert, so its import list stays small. In DeviceListActivityTest the two call sites become StandIns.pullToRefresh(list.ptrLayout), and the private helper and its three imports go away. The behaviour stays the same: the checkCanDoRefresh assertion still runs before the refresh begins, so a list that wouldn't accept a pull still fails the test instead of refreshing silently. A subclass or shadow of PtrFrameLayout could avoid the reflection, but the field name is the one fragile point either way, and keeping it in one spot is the goal. I'm also folding in the duplicated text() helpers from PsdQuestionTest and EditAccountTest, and the remembered-accounts encrypt/decrypt code from EditAccountTest, as StandIns.text, remember and remembered.

No new test is needed. The existing refresh tests, such as the second row "Garden" showing up after a pull and the loadingFlag wait, should pass unchanged. If they do, that confirms the shared helper behaves the same as the inline versions.